The screens' layouts give their views one-letter ids such as a, b, c and so on, so code and tests read like viewBinding.b or viewBinding.v with no hint of which view is meant. In the AI drawing test you cannot tell the prompt field from the start button without opening the layout. That makes the tests hard to review and easy to point at the wrong view. I want every view that code or tests touch to have a descriptive id, and the drawing test to read in terms of prompt, counters, style list, ratio options, favourite and upload. Behaviour must not change.

Right now the drawing test reaches the screen from the home fragment through viewBinding.b. After that it works almost entirely with single letters. It types into b and c and reads the counters from w and x. It clears with m, starts with v and picks a style from the grid n. It selects a ratio with j, checks colours on t and p, sets the seek bar o, goes back with d, toggles the favourite on e, and checks upload with k and l. The test is correct, but only someone holding the layout file can check that. The activity's init code has the same letters, and so do the chat and mine tests.

The cause is the layout ids themselves. View binding builds its field names from the ids, so any readable name has to start in the layout XML. Renaming the ids changes the generated fields. Every reference in Java and Kotlin must then move at the same time, or the build breaks. I treat that breakage as useful: the compiler will find every stale reference for me.

I could leave the ids alone and add readable aliases only inside the tests, for example a private getter named prompt that returns viewBinding.b. That fixes one file and leaves AiDrawingMainActivity still wiring watchers onto b and c and click listeners onto d and e. It would also add a second naming layer to keep in sync. Renaming at the source is the same amount of work and helps every reader.

The main trap is that the letters are reused across layouts with different meanings. The b on the home fragment is the AI drawing entry, while the b on the drawing screen is the prompt field. Likewise the k on the home fragment is the role list, but on the drawing screen it is the upload button. A global search-and-replace would corrupt these, so I map each layout separately. I keep the drawing screen's own names aligned with its code: deleteImage, referenceImage and imageFrame for the picked-image area, strength for the seek bar, adContainer for the banner. I also pair size9x16 as the clickable option with ratio9x16 and ratio1x1 as the labels whose colours change. Ids already looked up through R.id in other screens, such as pay, panel and input, are outside this rename and stay as they are. Other fragments or adapters that bind these layouts probably need a look too, since more files move with this.

The ripple reaches beyond this test. The drawing activity's init and clicks code need the new names. So do ChatTest (roleTab, viewPager, menu, roleTabTitle, chatTab) and MineTest (loginTitle, loginHint, userName, logout, deleteAccount, vipBadge, avatar, openVip). So does the roleList and createChat usage on the home fragment, plus whatever production code backs those screens.

For testing, the point is that nothing behavioural moves, so the assertions stay exactly as they are and only the view handles change. The test should still check that the prompt stops at 500 characters and shows "500/500". The negative counter should stop at "200/200", and clear should reset to "0/500". Starting should pass through "请输入内容", then "请登录", then the pay screen. The bean should carry the prompt, "<3d cartoon>", "9:16", 720 by 1280 and 0.7. The favourite icon should survive onto a new screen, and declining upload consent should leave upload visible and the image frame gone. If all of that still passes with the new names, the rename is purely mechanical.